When a student asks for an SMS code, the image-code check sends a code and timestamp read from a separate holder. Those values should come from the app's preferences, where the rest of the app keeps them, so the request always carries the code the student just passed.

Right now the click handler in StuInputVerCodeFragment calls initHandler, shows the please-wait progress, and then calls checkPicVerifyCode2 with the mobile number and the code and time from PicVerifyCode.getCode() and PicVerifyCode.getTime(). If the image-code step stores its values in preferences while this screen reads the old holder, the two can drift apart. The request would then go out with a stale or empty code. I will read both values from AppPreferences.getCode() and AppPreferences.getTime() instead. I will also swap the import and update the comment so it names the right source.

I could keep PicVerifyCode as a thin wrapper over the preferences, but that leaves two names for one value. A single source is clearer. Other callers of PicVerifyCode probably need the same switch, so I still need to look for them before the class can go. It also needs a look what the getters return when nothing has been stored yet. A test should pin down that the check request carries exactly the code and time last written to the preferences.